The getHomeList method on SearchHomeApi and in VideoApiImpl names two of its parameters classid and edittype. This breaks the camelCase used elsewhere in the interface, such as classId in searchSeries. Both declarations should use consistent camelCase names so the API reads uniformly. Behaviour must not change.

Right now getHomeList takes classid and edittype. It posts them as the "class_id" and "type" form fields to the URL from ApiUrls.getModifySingleClassIdUrl(), along with page, and adds exclude_video_ids only when it is non-empty. The lowercase names are just inconsistent: searchSeries in the same interface already uses classId. I'm renaming them to classId and editType in both the interface and the implementation so the two signatures match. The request keys "class_id" and "type" stay the same, so the server sees the same request.

Java parameter names are not part of the method signature. That means callers compile unchanged and overriding still lines up even if only one side were renamed. I still change both so they read alike. Other implementations of SearchHomeApi, if there are any, probably still use the old names and deserve a look for consistency. This is a rename only, so no new test is needed. An existing test that checks the posted fields for given inputs should still pass.